The audio holder still refers to placeholder and outdated names: a lifecycle type called M_2, a TimerState under app.quota, and TranscribeTask and TranscribeRecorder with recorder fields named format and callback. Other parts of the app now use MutableLiveData, audio.limit.TimerState, and a recording manager that exposes a single recorder. The holder should use those same names so it builds alongside the rest of the code. Its behaviour must not change: the 16000 Hz sample rate, the buffer, the initial timer state, and the order in which things are wired up all stay as they are.

Today AudioHolder's static block does the following, in order. It takes the singleton TranscribeTask.INSTANCE and builds a RecordingFormat with sampleRate forced to 16000. It assigns that format to TranscribeTask.recorder.format and allocates recorder.buffer from format.bufferSize. It creates two M_2 live-data objects, one empty and one seeded with a TimerState(0, 0, 0, 0, 12, null). Last, it attaches RecordingTimeUpdater.INSTANCE as recorder.callback. The listener and the pause handler now reach the recorder through RecordingManager.recorder, of type Recorder, and import TimerState from audio.limit. The holder still points at the old types, so the two sides disagree.

I'm keeping this to a rename, not a restructure. I swap M_2 for androidx MutableLiveData, TranscribeTask for RecordingManager, and TranscribeRecorder for Recorder. I write the format into the recorder's config field and the updater into timeListener, assuming those are the matching field names on Recorder; I should check that. The ordering is what matters. The buffer is allocated only after the format is assigned. The live data exists before the time listener is attached, so the listener never updates an object that is not there yet. I keep the comment noting that bufferSize was sized for 44100 before sampleRate was overridden. That mismatch is left as it is here, and I won't claim it is correct.

Other files have to agree with this: the listener and pause handler already use these names, and ViewUtilsKt uses RecordingManager. A test should check that after AudioHolder loads, RecordingManager.recorder.config.sampleRate is 16000. It should also check that the buffer length equals config.bufferSize, that statusLive starts with a zeroed TimerState, and that timeListener is RecordingTimeUpdater.INSTANCE.